On a device without the Play Store, tapping the rate/store item in the overflow menu crashes. Nothing handles the market link, and the web store page is never tried. The item should open the app's store page in a browser instead.

Right now the click handler builds the market:// Uri inside a try and falls back to the https store link only if parsing throws. Uri.parse on that string essentially never throws, so the fallback is dead code. The real failure is in context.startActivity, which throws ActivityNotFoundException when no app resolves the market scheme. That call sits outside the try, so the exception goes uncaught.

The fix moves startActivity into the try. I catch ActivityNotFoundException specifically rather than any Exception, then start ACTION_VIEW on the https details URL. The https start is itself not guarded, but some browser is nearly always present. The comment above it needs updating to match. For a test under Robolectric, I enable checkActivities and register a resolver only for the https store intent. Clicking the item should then start an activity whose data string is the https details link.